The additional cardholder details screen is hard to read and partly misleading. The helper that runs when someone confirms the delete or change dialog is named and documented as if it leaves the flow or reloads the cardholder, but the dialogs ask to remove the additional cardholder. The setup routine called "validators" also builds the title and relationship spinners for the add form. Callbacks use names like s, b, l, i, adapter and adapter2. The names and comments should say what the code does, with no change in behaviour, so future edits to this screen don't start from a wrong picture.

Today both confirmation dialogs on this screen, the delete-additional-cardholder one and the change one, call a private helper named exitFlow when the user confirms. Its Javadoc says it shows progress and reloads the cardholder through the presenter, and the comment in onDeleteAdditionalClicked repeats that confirming "only runs exitFlow". But these are delete and change confirmations, and the method is there to have the presenter remove the additional cardholder. I should check that its body really calls the presenter's delete before renaming, but the dialog wiring leaves little doubt. The name suggests navigation and the doc suggests a refresh, so whoever touches this next is likely to misread what confirming does. I'll call it removeAdditionalCardholder, reword the Javadoc to say it shows progress and asks the presenter to delete the cardholder, and update the comment in the delete handler. The part about callers relying on a later callback to hide progress stays, because that contract doesn't change.

The second misleading name is setupValidators. It does attach validators to the add-form first name, last name, email and phone fields, but it also creates the title and relationship adapters and their item-selected listeners. Its Javadoc already describes it as "the add form". Calling it setupAddForm matches both the doc and the body. I considered splitting the spinner setup into its own method, but that moves code around, and this should stay a pure rename with no structural change.

The rest is local naming. The validator callbacks take (boolean b, String s). I'll use isValid and input so the updateSubmitEnabledPhoneEmail and updateSubmitEnabledForm calls read naturally. isValid is unused in these bodies, which is fine; the name still documents the interface. The spinner listeners' long l becomes id, the dialog listeners' int i becomes which to match the one already used elsewhere in the file, the two adapters become titleAdapter and relationshipAdapter, and f in newInstance becomes fragment. Other settings screens get the same kind of cleanup, so this file shouldn't be left as the odd one out.

There are few edge cases because nothing runs differently. All the renamed identifiers are private methods, locals or parameters of anonymous classes, so no external caller or binding can break. The @OnClick handlers keep their names, so the generated view binding doesn't change. I still need to search the file for any other reference to exitFlow or setupValidators, since a missed one would fail to compile. The null guards on sibling fields in onValidated stay as they are. So do the rule that spinner position 0 means nothing is chosen, and the empty phone onValidated that keeps phone out of the Confirm state.

Nothing else has to change beyond keeping comments in step. The delete-handler comment is the only prose that names the old method. The "Left empty on purpose" comment on the phone validator still holds.

Because behaviour must stay identical, a test should pin the outcomes around the renamed pieces. Confirming either dialog should show progress on a SettingsFlow host and call the presenter's delete. Confirm should enable only when first name, last name and a valid email are present, whatever the phone holds. Choosing spinner position 0 should show the placeholder again. If those pass before and after, the rename is safe.